The G-organization generation code locates the region after "PROGE" by stepping over the line separator as if it were always two characters. When the configured newline is one character (for example "\n"), the computed region start is off by one. Generation should work with any newline setting.

Right now the code finds "PACBASE-WORK.", searches for the next occurrence of the newline string returned by GetProperty_NEW_LINE, and adds a hard-coded 2 to skip it. It then finds "PROGE" and skips the following separator the same way. That 2 only matches a two-character separator such as CRLF. With a one-character LF separator, the index overshoots by one and lands on the second character of the next line, so the insertion region starts one character too late. Since the separator string is already in a local, I'll add newLine.length() in both places instead of 2.

A test should run the same input with both CRLF and LF separators. For each, it should pin down that the region starts exactly at the beginning of the line after "PROGE". I also want to check the rest of the project for other literal +2 offsets near the newline, but only this file needs changing here.